Deleting a ledger entry and setting the monthly budget from the multi-action callback still start their work through an older launch path. Saving an entry uses the view model's sync path instead. All ledger writes should share one path so progress, failures and completion callbacks behave the same way.

In `MultiActionCallback`, the delete branch builds a `LedgerEntryTask` of kind 12 and hands it, with `done`, to `viewModel.launchAction`. The budget branch wraps the `MutableState` in a `FlagSetter` with 16, builds a `LedgerAmountTask` of kind 2 from `this.first`, and also calls `launchAction`. Both task classes document that they are run by `LedgerViewModel.startSync`, and the save button in `RecapAction` already goes through `startSync`. I point both calls at `startSync` and leave the tasks and callbacks as they are. I could keep `launchAction` as a thin wrapper, but one entry point is clearer. Whether anything else still calls `launchAction` needs a look before it goes.

Edge cases: a null budget amount removes the stored key. A failed `commit` throws `IllegalStateException`, and `startSync` probably should not run the `FlagSetter` or `done` then, which I still need to check. The comment above the delete branch still names `launchAction` and needs updating. A test should check that delete removes the row and then its receipt files before `done` runs. It should also check that the budget is written and `monthlyBudget` updated, and that a failed write skips the callback.